When downloading a new version fails partway, the method logs the error and carries on as if nothing happened. A truncated aduanetxml_*.jar can be left in the root directory and later mistaken for a good download. A failed download should leave no partial jar and should be reported to the caller.

Right now descargarVersion deletes any existing jar, opens a FileOutputStream on the new one and copies the received bytes into it. The stream is a local variable inside the try, so the catch block cannot reach it. All the catch does is log through log.severe and print the stack trace, and then the method returns normally. If the connection drops mid-copy, the stream stays open, a half-written jar stays on disk, and the caller cannot tell that anything failed.

I'll declare fos at the top of the method so the catch can see it. If fos is non-null, the file was created and may be partial, so I close it quietly and then delete it. Closing first matters because some platforms won't delete an open file. If fos is null, the failure came before the file was opened, so there is nothing of ours to remove. Then I rethrow the exception wrapped in a RuntimeException so callers see the failure.

The delete rebuilds the path from version.replaceAll("\\.","_"). I still need to confirm that this matches how vers is derived. Callers of descargarVersion also need a look, since they now get an unchecked exception instead of a silent return. A test should force a failure mid-stream and check two things: that no jar remains and that a RuntimeException is thrown.